On the pay-password page of the user info screen, the user asks for a verification code and the button is supposed to count down, showing "60s", "59s" and so on. If the user leaves the screen before the server answers, the answer still arrives and starts the countdown on a fragment whose views are already gone. That can crash or leak. The countdown should still run normally while the page is open. An answer that comes back after the screen is closed should start nothing. A regression test should cover both cases.

In UserInfoChangePayPwdFragment, tapping the get-code button calls MineModel.getInstance().getPayCode with the number typed into tvOldPwd. The onSuccess of that SimpleCallBack calls mDownTimer.start() with no conditions. The callback holds a reference to the fragment and the request has no lifetime tied to it. So if the activity is destroyed while the request is in flight, the timer still starts. The timer probably keeps writing text into the get-code TextView, which belongs to a destroyed view hierarchy. It also keeps the fragment alive for the length of the countdown.

The smallest fix is to check isAdded() in onSuccess and start the timer only while the fragment is attached. I could instead cancel the request in onDestroy, or cancel mDownTimer there. Cancelling the request depends on whether MineModel or the network layer can cancel at all, and that still needs a look. Cancelling the timer in onDestroy does not help when the answer arrives after onDestroy, because the start would simply happen later. Guarding at the point where the timer starts covers the race directly. I'll put a short comment beside the guard saying why it is there. The onError path doesn't touch the timer in the visible code, so it stays as it is.

The test has two halves. First, open Mine, go to column 11 to reach UserInfoActivity, and switch the viewPager to the third page. Then type MOBILE into tv_old_pwd, click tv_get_code, and wait until the button text matches digits followed by "s". That pins down that the countdown still starts normally. Second, build a separate UserInfoActivity with Robolectric.buildActivity and fire the same request from its pay-password page. Destroy that activity right away, then wait until server.calls grows so the request has really been sent. After that, wait about half a second so the answer can reach the main looper. Finally, run ShadowLooper.idleMainLooper for 61 seconds so any timer that did start would tick through onto the dead views.

Without the guard, that last idle step is where a stray timer would touch detached views. With the guard, it should pass quietly. The test needs the xhdpi qualifier like its neighbours, and it needs imports for TextView, Robolectric, ActivityController, ShadowLooper and TimeUnit.